Pressing ENTER in the search box of the PDD screen starts the page-1 search load twice, because the handler reacts to both the key press and the key release. One press should start exactly one search, so results and paging do not get duplicated or race each other.

The OnKeyListener on searchTextView checks only that keyCode equals KEYCODE_ENTER. A physical or soft ENTER delivers both an ACTION_DOWN and an ACTION_UP event, so the block runs twice: it hides the keyboard twice and kicks off two page-1 loads for a single press. The existing comment already records this. The handler returns false, so the EditText still handles the key itself, and that part should stay as it is.

The smallest fix is to also require event.getAction() == ACTION_DOWN. I pick down rather than up so the search starts as soon as the key is pressed. Switching to an OnEditorActionListener would change how the IME action is wired, and the layout's imeOptions would probably need a look, which is more than this needs. Long-press repeats also arrive as ACTION_DOWN, so holding ENTER could still fire more than once. That edge case is worth a look separately. A test should send a down/up ENTER pair and check that exactly one page-1 load starts.